In LabelLambda, the `style` field and its constructor parameter are typed as `s1.b_2`, a name that says nothing about what the object is. They should carry the Compose composable-lambda type, as the other UI lambda classes in this cleanup now do, so readers can follow the code.

LabelLambda is a Function2 that holds a modifier, an enabled flag, a label, an onClick, changed flags and a `style` object, and the constructor assigns each argument straight to its field. `style` is declared as `s1.b_2`. Sibling classes such as WeightedContentLambda, ActionContentLambda, ShapeIndexLambda and ColorTextLambda are moving their `s1.b_2` slots to `androidx.compose.runtime.internal.ComposableLambdaImpl`. So `style` here is probably also a composable content lambda, and keeping the unclear name leaves this class out of step with the rest.

I'll retype both the field and the constructor parameter to the fully qualified `ComposableLambdaImpl`. That matches how ColorTextLambda writes it, and the class body probably needs no import change. The argument order and the assignments stay as they are, so this is a type rename only. `Modifier` already reads clearly here and stays. Every call site that builds a LabelLambda has to pass a value of the new type, and so does whatever receives `style` in invoke, so I still need to check those. A compile of the module is the main test, along with a check that invoke still forwards the same fields in the same order.